The home screen activity calls its support and third-party libraries (AppCompat, Google Mobile Ads, OneSignal, the core permission helpers) through short, unclear names such as `l`, `k.a_2`, `h`, `d_2`, `y` and `p1`. It also writes their internal fields directly. Nobody can tell what the code does, and it cannot be built or upgraded against the published library APIs. I want it to use the libraries' normal public classes and methods. The screen must keep working exactly as it does now: the alert dialog, the OneSignal setup, the banner and interstitial ads, the redeem button, sharing, and the storage permission checks.

The activity extends `l`, which is clearly the AppCompat activity base, so it should extend `AppCompatActivity`. `showAlert` builds a dialog through `k.a_2` and sets `builder.a.h`, `.i`, `.k`, `.l` and `.n` by hand. Those are the message, the positive text and listener, and the negative text and listener. The same result comes from `AlertDialog.Builder` with `setMessage`, `setPositiveButton("OK", okListener)`, `setNegativeButton("Cancel", null)` and then `create().show()`. The Cancel button should keep its null listener.

For ads, `h` is the interstitial, `d_2.a_2().a()` builds an ad request, and `y.a(this, ...)` starts the ads SDK. The reference `interstitial.a.a(request.a)` loads an ad, `a()` reports whether one is loaded, and `a.c()` shows it. On the `b_2` listener, `a()` fires when the ad closes and `d()` when it loads. I can tell which is which from what they do: the first hides the redeem button and asks for another ad, and the second shows the button to non-pro users. They map to `InterstitialAd`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show`, `MobileAds.initialize` and `AdListener`'s `onAdClosed` and `onAdLoaded`. The banner's `adView.a(adRequest)` becomes `loadAd`. The permission helpers `b.g.f.a_2.a` and `b.g.e.a_2.a` are `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The OneSignal block is the delicate part. `p1.d(this)` starts a builder, and `p1.C` is the global builder. A flag `i` decides whether `j` carries over from the old builder. Then the context is taken out of the builder and the field is cleared before `p1.a(context, projectNumber, appId)` runs. I could switch to the fluent `OneSignal.startInit(...).init()` path. That would quietly change the order and the carry-over behaviour, so I keep the same steps under readable names: `startInit`, `mInitBuilder`, `mDisplayOptionCarryOver`, `mDisplayOption`, `mContext` and `init`. Whether those fields can be reached from this package still needs a look in the SDK version we build against. The handler and callback locals are read but never used. I leave them alone so the scope of this work stays a rename.

Other code has to move with this activity. `AdManager` hands out `interstitialOne`, `interstitialTwo` and `interstitialThree`, and those fields have to become `InterstitialAd`. Otherwise the `isLoaded()` and `show()` calls here will not compile. The processing activity and the saved-files adapter use the same old dialog, notification, FFmpeg and image-loading names, so they should be converted in the same pass. Gradle also has to declare the real AppCompat, Play Services Ads, OneSignal, mobile-ffmpeg and Glide dependencies.

A few edge cases should keep behaving as they do. The share buttons still check for a null interstitial before checking `isLoaded()`, and the share chooser still opens either way. The "ad" extra still defaults to 0, and then no interstitial is shown. The redeem button starts hidden and only becomes visible on load when "pro" is false, and it does nothing on click unless an ad is loaded. The banner request still goes out for everyone, even though only non-pro users get it set visible.

Tests should fix these behaviours in place. `showAlert` should show the given message with OK calling the supplied listener and Cancel only dismissing. The redeem button should follow the load and close events according to the "pro" preference, and closing an ad should trigger a new `loadAd`. The permission check should return false as soon as either storage permission is missing. Intent extras 2 and 3 should show only the matching interstitial, and only when it is loaded.